The splash screen crashes while drawing the loading wave when the loading image is missing, for example when the resource fails to load. It should still draw the wave bars, placed just above the bottom edge, so startup carries on instead of failing on the splash.

In the paint code of SplashScreen2, the wave block is guarded only by waveImage != null. Inside it, beginY is computed by subtracting loadingImage.getHeight(), so a null loadingImage throws a NullPointerException. The surrounding try probably swallows it, but then waveTop and waveHeight are never set and no bars are drawn. The fix is to treat a missing loading image as having zero height. The bars then sit 5 px above the bottom edge instead of 5 px above the loading image. I prefer this to widening the outer guard to require both images, because the wave can be drawn without the loading image. I update the comment to say so.

SplashScreen has the same calculation for waveY and needs the same change. A test should paint with loadingImage null and waveImage present. It should check that waveTop equals screenHeight minus the wave height minus 5, and that painting does not throw. With both images present, the position must stay as it is now.